The withdrawal record presenter builds both of its request chains, for all records and for the user's own records, from short, unclear method names such as i2, a3, t6, u5, G3, L1, E1, s5 and Schedulers.e(). Nobody can tell from reading them what each step does, and they probably do not match the RxJava API the project builds against. The chains should read as ordinary RxJava and behave exactly as intended: convert each record, load off the main thread, show and hide loading, and report failures. This matters because the same pattern appears across many presenters.

Both loading methods take the repository's paged result and pass it through a chain of unclear calls. From their position and arguments, the intent is clear. i2(list -> list) flattens the list, a3 applies WithdrawaleRecordVO::createFrom to each item, and t6 gathers the items back into a list. u5 and G3 choose the worker and main threads, and L1 and E1 show and hide the loading view. s5 subscribes with showRecords and handleError. Nothing here reads as RxJava, and these names probably do not resolve against the library at all.

I will replace each call with the RxJava operator it stands for: flatMapIterable, map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe. The lambdas and the error path stay as they are, and both methods get the same treatment. I am not pulling this into a shared helper, because the sibling presenters are being fixed in the same direct way: subscriptions.a becomes add, and q0 becomes compose around RxUtil. Keeping one style everywhere is simpler to review. Any presenters not yet covered still need a look for the same names.

On edge cases, an empty page should probably still reach showRecords as an empty list through toList. On failure, showRecords must not be called, and doAfterTerminate should still hide the loading view. A test should check several things: records arrive converted through createFrom, loading is shown on subscribe and hidden after both success and error, and an error reaches handleError with R.string.network_error. The own-records method needs the same checks.